The path service IExPath exposes its cache and media locations through Java-style getter functions such as getIMAGE() and getLOG(), which read awkwardly from Kotlin. Callers should be able to read them as properties instead. generateDirInCache also assumes a non-null name and always returns a File. That does not match its real behaviour, which gives no directory for a null or empty name. The interface should say so, so that callers handle that case.

Today IExPath declares seven getter functions: getIMAGE, getLOG, getMEDIA, getDANCE_CACHE, getVESDK_CACHE and getGAME_RESOURCE_CACHE return String paths, and getMEDIA_CACHE_MAX_SIZE returns an Int. generateDirInCache takes a non-null String and returns a non-null File. ExPathDelegator forwards each of these to the implementation it gets from impl(IExPath::class). I am turning the getters into read-only vals, IMAGE, LOG and so on. That keeps their JVM names unchanged, so Java callers still see getIMAGE(). I am also widening generateDirInCache to take String? and return File?. I am updating the doc comment to say it returns null for a null or empty name.

In the delegator, each override becomes a property with a custom getter that reads delegate's property on every access. I am deliberately not caching the value, because the implementation may resolve paths lazily or only after init(). Whatever class implements IExPath must switch to overriding properties. Kotlin callers of generateDirInCache now have to handle a null result, and those call sites still need a look. A test should check that each delegator property matches the delegate, and that generateDirInCache with a null or empty name returns null.